The test fixtures serve every kiosk from one shared placeholder host, each under its own path. Real kiosks each live on their own host with the root path. Code that depends on the shape of a kiosk URL never meets real input in tests, so flows like automatic-download pushes and books opened from their planillo cannot be tested faithfully. The fixtures should describe kiosks the way production does.

In StartTest, after the launcher runs, GestorHemeroteca's getFechaByQuiosco is looked up with the kiosk URL that the home feed gives for El Diario. The test expects "01/01/2020". That URL is the lookup key. It is compared as a plain string, so it must match the feed exactly, including the trailing slash the per-host form now carries. Once the served feed gives El Diario its own host, the old shared-host path no longer finds the stored date. The assertion has to use the new kiosk URL.

I update the key here and don't make the lookup tolerant of both forms. The production code should keep seeing only real-shaped URLs. Other tests built on kiosk URLs need the same change: the hemeroteca and video URLs, the default-edition preference key, and the push URLs. The stub server and feed files still need a look to confirm they serve the new hosts. This test should pin down the exact kiosk key string, slash included.